The status-row binding exposes its three container views under generic names, dividerOne, dividerTwo and dividerThree. They are not dividers. The order-operation screen uses them as the apply-pass, queue-open and change-barber layouts. Because of this, anyone reading the activity has to remember which numbered "divider" maps to which action, and the second and third are easy to swap. The fields should carry names that say what each view is for, so the screen's wiring reads correctly at a glance. No view lookups or runtime behaviour should change.

Right now StatusRowBinding holds three plain View fields called dividerOne, dividerTwo and dividerThree. The bind method fills them from R.id.view_0b7a, R.id.separator_i and R.id.separator_j, in that order, and returns early through missingId if any of them is absent. OrderOperationActivity assigns layoutApplyPass from dividerOne, layoutChangeBarber from dividerThree and layoutQueueOpen from dividerTwo. The order there differs from the field order, which is exactly where the generic naming invites a mistake. The comment above the lookups still calls them divider lookups, and the IDs themselves are unclear names. I am not touching the IDs, because renaming resources would mean editing the layout XML and anything else that references them. I only want clearer Java names.

I rename the fields, constructor parameters and local variables to applyPassLayout, queueOpenLayout and changeBarberLayout. The mapping follows what the activity already does. view_0b7a, the former dividerOne, becomes applyPassLayout. separator_i, the former dividerTwo, becomes queueOpenLayout. separator_j, the former dividerThree, becomes changeBarberLayout. I keep the positional order of the constructor and of the call in bind, so each ID still lands in the same slot as before. The null checks, the IDs passed to missingId and the RelativeLayout cast stay as they are, and the fields stay typed as View. The divider comment probably deserves a wording tweak later, but it is harmless. In OrderOperationActivity I switch the three assignments to the new names. I should also search the project for any other reader of the old field names, since removing them breaks compilation there.

A test should confirm that binding a layout that contains all three IDs exposes each view under its new name, and that the view is the one found by the matching ID. In particular, separator_i must map to queueOpenLayout and separator_j to changeBarberLayout, not the other way around. It should also confirm that a layout missing one of these IDs still fails through missingId with that ID.